Screens and game objects call `osManager.doAction` with bare integers such as 2, 3, 6 or 10. Nobody reading the call can tell which platform action it triggers, and one screen even writes it as `0x2`. Replace these magic numbers with named values so every call site states its intent.

In `HelpScreen.resume()` the call is `parent.osManager.doAction(2)`. From the other callers, 2 probably means hiding the ad banner. Other action codes are spread across the code: 1 for showing the banner, 3 for rate, 6 and 7 for the social pages, 8, 9 and 10 for in-game notices, and 12 for the server IP dialog. These only make sense to someone who knows the platform-side handler. The same resume line appears in many screens, so a mistyped code would go unnoticed.

I'll give the codes names in one shared holder in the `com.se.phai.hoc` package and import it wherever `doAction` is called. Here the call becomes the hide-banner name. The method's signature stays as it is, because changing it would probably ripple into the platform-side implementation, which still needs a look. The named values must keep the exact integers that the handler expects. A test should check that each name maps to the number used before, for example hide-banner to 2.